Updating a venue translation does not reach the venue translation table today. The update adapter named for venue translations casts each item to the session venue translation entity and writes to the `SessionVenueTranslation` table, touching only id, name, address, venue and language. A venue translation's country name, street, town or city and state are never saved on update, and passing a real venue translation object probably fails at the cast. Venue translation updates should write every field of the venue translation to its own table. Session venue translation updates must keep working exactly as they do now.

Right now `VenueTranslationUpdateAdapter` is a session venue adapter with the wrong name. `b()` returns an UPDATE OR ABORT against `SessionVenueTranslation` with five SET columns and a WHERE on id. `d()` casts the incoming object to `SessionVenueTranslationEntity` and binds six parameters: id, name, address, venue and language, then the id again for the WHERE. The insert adapter that sits beside it has the same problem with its INSERT OR IGNORE into `SessionVenueTranslation`. So anything that asks the venue translation DAO to update a row either fails at the cast, if it hands over a `VenueTranslationEntity` (probably the case), or writes into the session table.

I can't simply re-point this class, because the session venue behaviour still has to exist. So I'm splitting the two. The current session logic moves unchanged into its own session venue translation insert and update adapters, with the same SQL, binding order and constructor arguments. The venue translation adapters are then rewritten against `VenueTranslationEntity` and the `VenueTranslation` table. Renaming fields inside the existing class and leaving sessions without an adapter would break session venue persistence, so a clean split is the only option that keeps both working.

For the venue update, the SET list becomes id, venue, countryName, name, street, townOrCity, state and language. That is eight columns at parameters 1 to 8, and the WHERE id goes to parameter 9. I'm keeping the column order identical to the insert adapter's column list so the two are easy to compare. The binding in `d()` has to follow that order exactly. A mismatch would not be a compile error; it would silently put a street into the state column. I'll note the index mapping in a comment. OR ABORT stays, along with the `super(database, 0)` constructor argument, so a constraint conflict still fails the statement instead of being skipped. The class doc says so, as the contrast with the insert adapter's OR IGNORE.

Edge cases carry over from the session version. Every nullable getter binds SQL NULL through `B` instead of `s`. The id is bound both as the new value and in the WHERE, so an update never changes a row's key. When the id is null, the WHERE compares against NULL, which matches nothing, so the statement updates no row instead of throwing. That is worth stating in a comment, because it can look as though a null-id update succeeded.

Other things still need a look. The DAO or database class that builds these adapters must construct the session ones where session venue translations are written, and the venue ones where venue translations are written. The `VenueTranslation` table schema must actually have these eight columns under these exact names, probably in the entity's Room definition. Any migration or schema export should be checked so the column names line up.

Tests should pin down three things. First, updating a stored venue translation persists all eight fields, including countryName, street, townOrCity and state. Second, it touches only the row with the matching id and leaves the id unchanged. Third, a venue translation with a null id updates nothing. A matching test on the session side should confirm that a session venue translation update still writes name, address, venue and language to `SessionVenueTranslation`, so the split doesn't quietly drop session updates.